The low-level helpers this code leans on (bit and byte reading, audio state, font tables, timers, events) are known under several overlapping names, so different parts of the project call the same thing in different ways. That makes the loader code hard to follow and risks drift between copies. I want this file moved onto the single naming the rest of the project is settling on, at the same moment as the other callers, with no change in how blocks, records, fonts, audio state or timers behave.

This class parses packed data in several places. The entry table starts with a 2-byte count. Each entry carries flag bits for an optional parent id, slot bytes and 3-byte image refs. Records of types 0 to 5 and 7 unpack into fixed-width bit fields. Chunk offsets are 4-byte values read from the table. It does all of this through `BitReader.readShort`, `BitReader.readBits` and `BitReader.readInt`. It also sets `AudioPlayer.status` after loading chunks, scans `BitmapFont.FONT_IDS` to find a font index, and calls `Timer.reset()` when flag bit 8 is clear.

The project is consolidating these helpers under one set of names: `BitUtil` for bit and byte access, `EventDispatcher`, `Timer`, `AudioPlayer` and `BitmapFont` with their new member names. Other callers are moving at the same time. The game loop, for example, drops `Events` and `Timers` for `EventDispatcher` and `Timer.tick`, and the puzzle screens switch to `Timer.scheduleFull`/`Timer.resume` and `BitmapFont.lineHeight`. If this file keeps the old names, it stops compiling once the old ones go away. So I'm changing names only, not parsing logic.

The specific mapping here: `readShort` becomes `BitUtil.readShortLE`, `readBits` becomes `BitUtil.readBitsShort`, and `readInt` keeps its name under `BitUtil`. `AudioPlayer.status` becomes `AudioPlayer.mode`, `FONT_IDS` becomes `FONT_IMAGES`, and `Timer.reset()` becomes `Timer.cancelAll()`. I'm not wrapping the old names in local shims or adding aliases. That would keep the duplication the cleanup is meant to remove, and the readers in this file are simple enough to retarget in place.

The risks are all semantic equivalence under a new name. The "LE" suffix suggests little-endian. I still need to confirm that the old `readShort` used that byte order, or every entry count, parent id and image ref will come out byte-swapped. `readBitsShort` has to accept both call shapes used here: a byte array from `tmpData[i]` and the short buffer where each element holds one byte, addressed with `(recStart << 3) + 24`. It also has to sign-extend the same way for the `true` fields. Otherwise the 8-bit frame read at bit 34 won't map values above 128 to -1 as before. The record decoder stores the results into `int[]`, so a short return widens cleanly. Signed 9- and 10-bit coordinates still need to come back negative where they used to.

A few other replacements need a look too. `Timer.cancelAll` should clear the same set of timers that `reset` did. Anything less leaves stale timers firing across layout changes. `AudioPlayer.mode = 1` must mean what `status = 1` did after `closeStream(1)`. The font search relies on the index ending at the array length when the id is missing. That only holds if `FONT_IMAGES` is the same table `FONT_IDS` was, in the same order. I'll also update the comment that names the array. `readEntryData` reads the same layout as the parser, so both sites change together, as its comment warns.

A test should feed a small fixture block through the parser. It should check the entry count and that `readEntryData` returns the right parent hint in mode 3 and the right ids in mode 1, including the variant swap when the third byte is positive. For each record type, I'd assert decoded fields, including a negative signed coordinate and a frame byte above 128 becoming -1. I'd also verify the chunk offset table adds `2 + (count << 2)`, that a missing font id yields the array length as its index, and that clearing flag bit 8 cancels pending timers.